The download test checks the badge and dock counts while a download runs, but nothing checks what happens when the user presses Back mid-download. The exit confirmation should then warn with the download-specific message rather than a generic one, so that a quit does not silently abandon the transfer.

The test in DownloadActivityTest already holds a download open: it waits on net, asserts that badge and dock both show "1" and are visible, then calls net.release() and waits until item.status reaches 2 and both views are GONE. That window, where the download is known to be active, is the natural place to exercise Back. I send a KEYCODE_BACK ACTION_DOWN through screen.dispatchKeyEvent and then read the latest dialog via ShadowDialog. I compare its dialog_message text against R.string.confirm_exit_has_download, which is more precise than just asserting that some dialog appeared.

This is a test-only change. I import KeyEvent and use the existing resource and view id, and the activity probably already picks the message by whether a download is running. I leave the dialog open rather than dismissing it. The release-and-wait afterwards still has to pass with the dialog up, which also confirms Back does not cancel the download.